The GUI test helpers can click buttons, read fields and find windows, but they cannot tell what a component actually draws. Charts such as the Shewhart control chart draw their lines, filled areas and labels in paint code, so a test cannot check that pressing "recompute" changes the picture. Tests need a way to paint a component off-screen and inspect what it drew: texts, filled rectangles and lines, each with its colour.

Right now the Gui helper class offers edt, find, window, button, menu and reflective get. None of these says anything about painting. Components like the random-chart panel in the dratalix test build their output entirely in paint, so the only honest check that a recompute did something is to compare what gets drawn before and after. I'll subclass javax.swing.DebugGraphics, because it already wraps a real Graphics and forwards every call. I only override drawString, fillRect and drawLine to record their arguments. For fills and lines I also capture getColor() at the time of the call, so tests can assert on colours.

The catch is that Swing painting calls create() for child and border painting and then dispose() on the copy, so anything drawn through a copy would be lost. To avoid that, create() and create(x, y, w, h) return the recorder itself, and dispose() does nothing. As a side effect, clip and translation changes made on a copy stay on the shared recorder. That is acceptable, because I only care about the recorded calls, not the pixels. The backing graphics comes from a small 10 by 10 BufferedImage, since the output is thrown away. Painting happens inside edt so Swing's threading rules hold. A test should paint the same panel twice around a state change and assert that the recorded counts or texts differ.